Barcode type constants such as DATABAR_EXPANDED are today referenced through several different holders and packages, and callers pick them up inconsistently. Each symbology constant should be reached from a single, consistent place, so that type comparisons and the compatibility lists stay coherent across the codebase.

Pdf417Codewords sets this.type to BarcodeType.DATABAR_EXPANDED before it builds the pattern groups, because buildLabelGroups is given that type. Elsewhere the same kinds of constants come from several places: BarcodeTypes in barcode and core, BarcodeTypeConstants in decoding, BarcodeTypeRegistry, and static fields on BarcodeType itself. The related files are moving every constant reference to BarcodeType2 in the barcode6 package. That makes one holder the source for DATABAR_EXPANDED, NONE, PDF417 and the others, with BarcodeType kept as the declared type.

In this class the work is small. I import BarcodeType2 and read DATABAR_EXPANDED from it. I keep the BarcodeType import, because other parts of the class probably still use that type. The main risk is identity. DuplicateRemover compares with ==, so BarcodeType2.DATABAR_EXPANDED has to be the same instance that StrictBarcode's compatibility list uses, and that still needs a check. A test should build this table and confirm that its type matches DATABAR_EXPANDED both by equality and through isCompatibleWith.